Tidy up naming and color literals in the home screen view so the code reads honestly. Several local names are misleading today. The hero title selected for the banner is called "curator", and the tab enum entry in the top bar loop is called "host". Neither name says what the value is. The tile shadow bitmap also goes through a throwaway width variable and spells black as a raw hex literal. The goal is clearer names and standard Android color constants, with identical behaviour and identical rendering. This is part of a wider readability pass across the UI code.

In the hero selection, the value is either the focused shelf item or the previous hero if it is still in the feed. Failing those, it falls back to the focused tile and then the featured title. It is then compared by id with the current hero, and either swapped in quietly or used to start a crossfade. The local holding it is named curator, which suggests a role or an object, not a chosen item. I'll rename it to picked, because it describes how the value was arrived at. The fallback order, the same-id shortcut, and the heroPrev/heroAnim handling stay exactly as they are.

In the top tab bar loop, Tab.entries.getOrNull(i) is bound to host, and it only feeds the check that marks Home active outside console mode. I'll call it tabEntry so the comparison with Tab.HOME reads naturally. The getOrNull stays, so an index past the enum still yields null and simply isn't active.

The shadow bitmap uses a variable m for the width and then calls toInt() on it, while the height is computed inline. I'll inline the width too so both dimensions read the same way. The sizes are still TILE_W + PAD*2 by TILE_H + PAD*2, matching what the comment describes. The paint colour 0xFF000000.toInt() is just Color.BLACK, which reads better. withAlpha still sets alpha to 48 + 92, so the ALPHA_8 coverage is unchanged. I need to make sure android.graphics.Color is imported in this file; I'll check the imports before relying on it. The other UI files get the same treatment: Color.TRANSPARENT for 0x00000000, Color.WHITE for opaque white, and parameters named `it` renamed to item. The home view should match that style.

Nothing here changes logic, so a test should pin down behaviour rather than names. Hero picking with the same id must keep the same hero without a new crossfade. Only Home is marked active outside console mode. The shadow bitmap keeps its dimensions and its alpha-only config. A compile check plus a quick visual comparison of the home screen would confirm nothing shifted.